Only the tests that extend the card base class run the app the way a real phone does, with Bluetooth LE present and the SIM SDK's static singletons cleared. Every other job test starts the app on a phone without BLE and may inherit SDK state left by an earlier test, even though the app's manifest requires BLE. Tests such as logout and expired-token therefore have to pretend to need the SIM card just to get a sane SDK. Every app test should start on a BLE phone in a clean process, so tests attach the card only when they really use it.

Right now CardTest's attachCard does two jobs. It nulls the SDK statics by reflection: ValreviaSim's mValreviaSim, mBluetoothReceiver and sConnectionState, BleConnModel, SpUtil and SdkCommunicateManager. Then, after attaching the SimCard, it calls RuntimeEnvironment.getApplication().onCreate() a second time so the app picks up the SDK now that the phone "has BLE". So the app is created once in an unrealistic state and then restarted. Only CardTest subclasses get this, which is why LogoutTest extends CardTest even for flows that use the SMS user.

The cleaner fix is to make the BLE phone and the fresh process part of how the application is created. I'll add a MyApplication subclass in AppTest, wired in with @Config(application = ...). Its onCreate sets FEATURE_BLUETOOTH_LE on the shadow package manager, clears the same statics, then calls super. That way MyApplication.onCreate runs once per test in the right state, and no restart hack is needed. setStatic moves up to AppTest because the nested class uses it, and CardTest then only fetches name and pin from the server and attaches the SimCard. The card can now be attached after the app has taken up the SDK, so I need to check that the SDK still finds the card when it scans or connects later, not only at startup.

LogoutTest can then extend AppTest and use SMS_USER. For the expired-token path I reset cardType and cardNum between the two logins so the second login waits for its own card query. CardScreensTest should gain a case for a failed connect: with the card powered off and a short connect timeout, the home balance must become clickable again showing "点击查询".